The default-argument subscribe helper in MvrxFragmentHost is written against placeholder types: a StateProperty, a DefaultDeliveryMode and an unresolved Disposable. The fragment it forwards to no longer uses them. Callers that leave out the delivery mode should compile against the real MvRx, Kotlin reflection and RxJava types and get the library's redeliver-on-start behaviour. This keeps MvRx subscriptions from fragments working.

Today subscribe$default takes a StateProperty and returns an unresolved Disposable. When bit 2 of the mask is set it picks DefaultDeliveryMode.INSTANCE, otherwise null. It then casts the host to BaseMvrxFragment and calls subscribeToProp. That method is a protected extension taking StateProperty. The fragment side is moving to kotlin.reflect.KProperty1 and io.reactivex.disposables.Disposable, because that is what selectSubscribe expects. So the bridge has to match: take KProperty1, return the RxJava Disposable, and use RedeliverOnStart.INSTANCE, typed as DeliveryMode, for the omitted-mode case. subscribeToProp also has to become public open. The bridge is a nested helper of the interface, not a subclass, so a protected member probably isn't reachable from it.

I'm keeping the behaviour the comment describes: the passed deliveryMode is still not forwarded. That, and the null that goes to a non-null Kotlin parameter when bit 2 is clear, still need a look. I won't rely on either. Other files need the same Disposable import swap. A test should call subscribe$default on a BaseMvrxFragment with bit 2 set and check that the subscription is made with RedeliverOnStart. It should also check that a non-fragment host fails at the cast.